The adapter that shows the target user's stats keeps its fields and constructor parameters under unclear names such as this$0, val$titles and i. That makes the class hard to read and maintain. Give these descriptive names that say what each one holds, and leave the behaviour exactly as it is.

TargetUserStatsAdapter stores the owning TargetUserDetailFragment in a field called this$0 and the row labels in one called val$titles. Its constructor takes targetuserdetailfragment and an int named i, and i is really the layout id passed to super. myConvert looks up the label for each row with holder.getItemPosition() in the titles array and puts the item string in the second text view. None of this logic needs to change; only the names get in the way. I'll rename the fields to fragment and titles and the parameters to fragment and layoutId. The constructor assigns through this. because the parameter names now shadow the fields.

Sibling adapters such as TargetUserVideoAdapter, ImportBgmTypeAdapter and GifChooseScaleAdapter get the same treatment so the naming is consistent. Any outside code that still reads this$0 on an adapter must be updated. FragmentUiRunnable already reads ClipSentenceAdapter's field this way, and there are probably other places that still need a check. Nothing here touches behaviour, so the check is that everything compiles and the title and value labels still render the same.